In ClickListener, the media3 types Player, TrackGroup and TrackSelectionOverride are imported under short, meaningless aliases. The track-selection branch also checks a bare command number, 29. A reader cannot tell what is being checked or built. The code should use the real type names and the named player command, with no change in behaviour.

In the `fo == 0` branch, the listener casts `fr` to the player alias `f0_2`. It asks `isCommandAvailable(29)` and, if that passes, builds new track selection parameters with an override made from the `m0_2` alias over `s` cast to `l0_2`. It also re-enables the track type and then calls `e(track.c)`. The aliases hide that these are media3's Player, TrackGroup and TrackSelectionOverride. The literal 29 hides which command gates the call.

I'll drop the `as` aliases and import the classes by their own names. I'll swap 29 for `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, since that command matches the `setTrackSelectionParameters` call it guards. I still need to confirm that this constant equals 29 in the media3 version the project uses, so the check does not change. The alias names appear only in the import block and this branch, so nothing else in the file needs edits. The `androidx.media3.ui.c_2` types have unclear names, but they are outside this cleanup and stay as they are. Behaviour should be identical. A test can confirm that tapping a track sets the override and enables the track type when the command is available, and does nothing when it is not.